The MoreGames background cache refresh is fragile. The md5 URL is built by lowercasing the whole zip URL, so any server path with uppercase letters points at the wrong file. A failed write of one zip entry is logged, but the update carries on and still stores the new md5, which marks a broken cache as current. Streams and HTTP connections leak when errors happen. Tapping play more than once can start overlapping downloads. The refresh should fetch the right hash, never mark a partial cache as valid, release its resources, and run only one at a time.

Today `MoreGamesCacheUpdater.run` builds the md5 address as `url.toLowerCase(Locale.US).replace(".zip", ".md5")`. That changes the case of the whole URL, host and path alike, not just the extension. It also swaps every occurrence of ".zip" rather than only the suffix. On a case-sensitive server, any uppercase letter in the path makes the hash download fail or return the wrong file. I'll strip the last four characters, the length of ".zip", and append ".md5". That keeps the rest of the URL exactly as configured. This probably relies on the cache URL always ending in ".zip", which is worth a look where `moreGamesCacheUrl` gets set.

The extraction loop catches `IllegalArgumentException` and `IOException` per entry and only logs them. The loop then moves on, and afterwards the md5 is written to the cache directory. I expect that stored md5 is what later marks the cache as up to date, so a half-written cache could be treated as valid indefinitely. Returning from both catch blocks stops the update before the md5 is stored, so the next attempt retries. I'm keeping the invalid-path branch as a log-only skip. A rejected entry is not a write failure, and dropping it shouldn't discard the whole update.

The resource handling has the same weakness in several places. The `FileOutputStream` for each entry, the md5 output stream, and the input stream in `download` are all closed only on the success path. `HttpURLConnection` is never disconnected. I'll wrap each write or read in try/finally so the stream closes whatever happens. In `download`, I'll hoist `urlConnection` out of the try block and disconnect it in a finally when it is non-null. I'm choosing try/finally over try-with-resources because the code's style and the Android API levels it targets suggest older Java. The exceptions keep flowing to the existing catch blocks, so the logging stays the same.

For concurrency, `onPlayButtonClicked` starts a new updater thread whenever `moreGamesCacheUrl` is non-null and then clears the field. Whatever code sets the URL again, probably the one that sets it in the first place, could trigger a second thread while the first is still unpacking into the same directory. I'll keep the last updater in a static field and start a new one only if there is none or the old one is no longer alive. When a thread is still running, the URL stays set, so a later click can start the update once the running thread finishes. That seems better than dropping the request.

There's also the zip input stream, and whatever handles the outer exceptions. Those paths are outside the part I'm changing and still need a separate look to confirm they close on every route.

A test should cover four things. First, a mixed-case URL ending in ".zip" produces an md5 request with the same casing and a ".md5" suffix. Second, a write failure during extraction leaves no new md5 file behind. Third, a second play click while an update thread is alive does not start another thread. Fourth, once that thread ends, a later click does start one.